The preview singletons for the all-categories screen no longer compile, because `CategoryItem`'s parameters have been renamed and reshaped. The two category-item previews, with a short and a long offer, should build and render again against the current composable signature.

Both preview lambdas in `AllCategoriesScreenComposableSingletons` still call `CategoryItem` with the old arguments: `categoryItemCount`, `offer`, `isSubcategory` and `onCategoryOfferClick`. The first lambda also builds its `CategoryOffer` with named `message` and `shouldShowRedeemMsg`. The composable now expects `selectedCategoryId`, `categoryOffer`, `isExclusive` and `clickListener`. `CategoryOffer`'s fields are now `offerText` and `isExclusive`. I rewrite both calls to that shape. The short-offer preview uses named arguments and the long-offer preview keeps positional ones, which still line up as text then flag.

Passing `sampleCategory.categoryId` as the selected id makes the preview show the selected state, which matches the sample's comment about the tick. `sampleCategory` is private in its own file, so it has to become `internal` for this object to reach it. I still need to confirm that `DisplayCategory` exposes `categoryId`, since the sample is built with `id`. I set `isExclusive = false` everywhere because the old redeem/subcategory flags have no clear equivalent. The only real check is that the previews compile and render. Sibling preview singletons need the same kind of signature update.